Two problems on the home screen. First, the IM advanced message listener registered for custom PlayMessageBean JSON messages is never unregistered. After the home screen is destroyed and recreated, stale listeners stay attached to the message manager and keep a reference to the dead activity, so messages may be handled more than once. Second, calling setScrollEnabled(true) currently disables paging in the content ViewPager, and passing false enables it. The listener should go away with the screen, and setScrollEnabled should mean what it says.

Right now registerMessageListener2 passes an anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener. No reference to it is kept, so it can never be removed. The manager is a process-wide singleton, so each HomeActivity instance that calls this leaves its listener attached after the activity is gone. That leaks the activity through the anonymous class's outer reference, and later instances add duplicate callbacks. The usual fix is to hold the listener in a field, advancedMsgListener, and remove it in onDestroy before calling super. I considered onStop for symmetry with onStart, but onStart here finishes the other activities. Home is meant to live for the session and should keep receiving messages while backgrounded, so onDestroy is the better match. The null check matters because onDestroy can run without registerMessageListener2 ever having been called. If the method is called twice on one instance, the first listener is overwritten and still leaks. I probably need to check how the callers use it.

setScrollEnabled passes !enabled to vpContent.setCanScroll, which inverts the meaning. I'll pass the value through unchanged. Callers may have been written around the inverted behaviour, so every call site still needs a check.

For tests, I'd pin down two things. After the activity is destroyed, a message should no longer reach the old listener. And setScrollEnabled(true) should let vpContent page, while false should block it.